The order confirmation screen is missing its server calls. A customer who arrives by "buy now", from the shopping cart, or from an ask-price order cannot get a confirmed order back from the server. Changing the address, invoice, coupon, insurer or promotion cannot re-confirm the order, submitting cannot create it, and the mixed loan option cannot be applied for. The same gap affects the Discover page, whose promotion and industry news lists cannot load, and redeeming a points gift. Each of these screens needs to reach the matching backend endpoint through the shared request helper, like every other feature.

The request helper is a flat set of static methods. Each one wraps a call on `api()` with an unwrapping helper: `data(...)` returns the typed payload, `result(...)` returns the raw `HttpResult`, and `json(...)` and `success(...)` cover raw JSON and a plain success check. At present nothing covers the shopping-cart confirm and submit calls, the ask-price variants, the mixed batch loan application, the Discover lists, or the integral exchange. So the new order confirmation activity and the Discover fragment have nothing to call.

The confirm step has to return a string, through `json`, and not a bean. The activity keeps the confirm response as a `JSONObject` with a goods `JSONArray`, and its shape differs by entry point, so a fixed model would fit poorly. Submit is different. Its result is uniform, so it can unwrap through `data` into `SubmitOrderResultBean`, and the mixed loan application unwraps into `MixBatchBean`. The Discover fragment reads `list` and `totalPages` from `InformationBean` and `PromotionBean`, so those calls also go through `data`. The integral exchange only needs to report success. I map its response to `HttpResult` and pass it through `success`, following that helper's existing pattern. I use fully qualified type names for the new beans to avoid piling imports into this large file, unlike the imported short names nearby.

The other changes need to land together. The API interface needs the matching Retrofit methods, including `MObdatorShoppingcartGoConfirmSCNew`, `MObdatorShoppingcartGoConfirmOneStepBuyNew`, `MObdatorAskPriceGGCStepBuy`, the three submit variants, `mixedBatchApplyLoan`, `MObdatorIndexListAutoInfo`, `MObdatorPromotionListActivity` and `MObdatorIntegralExchange`. `HttpParams` also needs builders for confirm, submit and exchange; the activity composes the submit parameters from the confirm parameters. The existing `exeMixedBatchLoan` stays as it is.

A test should check three things. Each wrapper hits the right endpoint. Confirm passes through the raw JSON unchanged. Submit with a failing result code surfaces as an error instead of an empty bean. For the Discover lists, a page with a null `list` should still render empty and not crash, which the fragment already guards against.